Java code that works with `JSValue` has to use Kotlin's generated accessor names (`getAsString`, `getAsBoolean`, `getJsonString`). Nothing tells it whether a value is an array. Java callers need natural names: `asString()`, `asBoolean()`, `toJsonString()` and `isArray()`.

Today `JSValue` exposes `asString` and `asBoolean` as Kotlin properties. Java therefore sees them as `getAsString()` and `getAsBoolean()`, and `getJsonString()` keeps that name. The Java runtime-step and widget-helper classes are being moved off other helpers: `isUndefined2()` becomes `isUndefined()`, `getKeys()` becomes `asMap().keySet()`, and `isType(Number.class)` becomes a plain `instanceof Number` check on `getValue()`. Their other call sites probably expect `asString()`, `asBoolean()`, `toJsonString()` and an array check. I put `@JvmName` on those getters and on `getJsonString`. This keeps the Kotlin API unchanged while giving Java the names it expects. Renaming the Kotlin members instead would break Kotlin callers.

The annotation is allowed here because these members are final. `isArray()` is simply `collection is JSList<*>`. It returns false when there is no collection and for map-backed values. Other getters such as `asInt` keep their default names, so Java still calls `getAsInt()`. The remaining Java callers still need a check to confirm they compile against the new names. A test should call all four names from Java on a list, a map, a primitive and an undefined value.